The widget helpers that store and read which day a 2x2 widget shows (memo, today or tomorrow) have names that don't match what they hold. Callers already call the value a "day kind". The names should say this so the code reads consistently, and saved settings must keep working.

Today ThemeApplier exposes saveApDay and loadApDay. They write and read an int under the SharedPreferences key "apDay" in a per-widget file, defaulting to 0. WidgetProvider22 already names the local value dayKind, and its comment describes kinds where 0 is memo and 2 is tomorrow. The "apDay" name is unclear and doesn't say what the value means. I'll rename the pair to saveDayKind and loadDayKind, and rename the parameter to dayKind.

The stored key stays "apDay". Renaming the key would make widgets already on users' home screens fall back to the default 0 and lose their selection. A migration isn't worth it for a cosmetic change. Every call site has to change with the rename: updateDayRows, onReceive and the day-selector loop in onUpdate. Anything else that calls these helpers probably needs a look too. A test should pin down that a value saved through the new names reads back unchanged, and that a value written under the existing "apDay" key is still returned.